In the "who likes me" list, a cell whose anchor's price is not cached yet shows the free label instead of the real price, at least on its first showing after a fresh start of the app. Each cell should show the anchor's actual video chat price once it is known, and show "free" only when the price really is 0.

Today getAnchorProfile returns the cached AnchorAccount when there is one. Otherwise it starts a server request that fills the anchors map and returns an empty AnchorAccount at once. LikeItemView.setPrice reads videoChatPrice from that return value straight away, so on a cold cache it sees the default 0 and shows the free label. Nothing refreshes the cell when the answer arrives. I want callers to learn the real account when it becomes known, so I am adding an overload that takes a callback. The callback runs immediately on a cache hit. On a miss it runs after the response is handled, with the cached account, or with an empty one if the server knows no such anchor. The old one-argument method delegates with a null callback, so existing callers behave as before. Polling or re-binding the adapter later would be clumsier.

setPrice then hides both the price row and the free label until the callback fires. It also checks that the cell still holds the same user, since recycled cells could otherwise show another anchor's price. The error path does not call back, so the cell just stays blank. A test should clear the cache and check that each cell ends up showing its right price, or "free" only for a price of 0.